Logging across the app goes through Logger2, and callers reach it in several inconsistent ways: log, info, debug, error and d/i, through INSTANCE, Companion or the object itself. We want a single, uniform logging entry point backed by Timber that Kotlin and Java callers use the same way. Logging should still only be switched on when LogSwitch allows it, so call sites stay simple and consistent.

Right now AppContext.initLogging plants Logger2.DebugTree when LogSwitch.isLoggingEnabled() returns true, and the MMKV, JPush and registration-id paths log through Logger2.d and Logger2.i. Elsewhere the same logger is called as Logger2.log, Logger2.info, Logger2.INSTANCE.debug, Logger2.INSTANCE.error and Logger2.Companion.log. That mix makes it unclear how Logger2 is meant to be reached and what each method does. I'll plant Timber.DebugTree directly in initLogging behind the same LogSwitch check. All call sites then go through a small LogUtils object that forwards to Timber. It offers v, d, i and e with @JvmStatic, so Java callers can write LogUtils.d(...) without INSTANCE or Companion. I could call Timber everywhere instead, but a thin wrapper keeps one place to adjust behaviour later.

For edge cases, the wrapper's e treats a Throwable argument specially. That keeps JPushNavigator's LogUtils.e(e) logging the exception itself rather than its toString. Messages built with format strings such as "initMMKV %s" still get their args passed through. The untyped log, info and debug calls map to d or i. Every file that imports Logger2 has to switch over, and a project-wide search should confirm none remain before Logger2 is dropped. A test should pin down that no tree is planted when LogSwitch is off, and that e with a Throwable reaches Timber.e(Throwable).